The draft view model reads and writes its LiveData through the unclear one-letter calls e() and n(). Readers cannot tell which is the read and which is the write, or whether the write is immediate. It should use the standard, self-explanatory LiveData accessors, matching the same cleanup across the other view models.

In AiDreamDraftViewModel, hasPendingTask calls e() on isGenerating and isPending. requestExit calls n(true) on finishEvent, applyDraft calls n(draft) on draftLiveData, and prepareDraft reads the current draft with e(). From how they are used, e() is probably the value getter and n() the synchronous setter. I will switch these to getValue() and setValue(). I choose setValue over postValue because the callers seem to expect the change at once; applyDraft runs its afterApply callback right after setting the draft. Whether setValue is always called on the main thread still needs a look. The same renaming goes into the other classes that use e() and n(), such as AiDreamProcess2View, PageRefresher, VipViewModel and SplashActivity.

Behaviour should stay the same. hasPendingTask unboxes the Boolean values directly, so a null value in isGenerating or isPending would throw, as it probably does now. I am not fixing that here. A test should pin down four things. hasPendingTask returns true when either flag is true and false when both are false. requestExit leaves finishEvent holding true. applyDraft leaves draftLiveData unchanged when given null and still runs the callback. prepareDraft with no draft runs the callback immediately on the calling thread.